Localized error and show messages in the RSS feed are not picked up. The handler reads the text from a "message" attribute on ErrorMessage/ShowMessage elements, but the feed puts the text in the element body. Each language's message should be stored under its lang code.

Right now startElement checks for an ErrorMessage or ShowMessage tag, reads its "lang" attribute, and stores attributes.getValue("message") under that language. When the feed carries the text as element content, that attribute is absent and the stored value is null. Meanwhile endElement already collects the element's trimmed text and stores it under the lowercased tag name, so only the lang-keyed entry is wrong.

My fix is to remember the lang value in a field when the element opens. In endElement, if that field is set and the closing tag is one of those two, I store the collected text under the lang and then clear the field so it does not carry over to a later element. I take the text from endElement rather than from startElement because the body text is only complete when the element closes. There is one edge case. An empty body still gets stored under the lang as an empty string, even though the lowercased-tag entry is skipped in that case. A test should parse a feed with several languages and check that each lang key maps to its body text.